Tapping a file in the recent files list does nothing today. Users expect the tap to open that PDF in the app's viewer, the way file entries behave elsewhere. Without it, the recent list can only be looked at, and users have to find the file again another way to open it.

RecentFilesFragment's adapter binds each row's name, size and relative last-open time from the ModelFile. It never attaches a click handler to holder.itemView, so a tap has no effect. I want each row to start PDFViewActivity with the file's path as "path" and its name as "filename". Those extras probably match what other file lists pass to the viewer, but I still need to confirm the exact keys the viewer reads. I'm setting the listener inside the bind step and capturing that row's file. I'm not keeping a shared listener that looks the item up by position, because the lambda is simpler and the list is small.

RecentAndFavouritesTest already lays out the recent list and checks that the first row reads "read". I'll extend it to perform a click on that row. Then I'll assert that the next started activity is PDFViewActivity and that its "path" extra equals read.getPath(), which pins down both the target and the file handed over.